The dialog binding's icon and text calls use adapter names that the shared binding helpers are moving away from: one for the image resource and one for setting text from a resource. This binding should call the same names the other bindings are standardizing on, with unchanged behavior for the icon, title and count.

Right now the binding calls ImageLoaderKt.setImageResource for iconView with itemJInt0. It calls TextViewExtensionsKt.setTextResource for titleView with itemI and for countView with itemF. The other bindings are moving to one set of names. Price and meta bindings now call TextViewExtensionsKt.setTextResIfPositive, and they no longer use the scattered BindingAdapters helpers or setTextRes. So this file should use setTextResIfPositive for both text views and showImageResource for the icon. No other binding renames an image helper, so nothing shows the old image helper name changing, and I still need to check that showImageResource exists and accepts the same int argument.

The edge case is the count view. When itemF is null, setVisible hides the view, and the null is still passed as the text resource. setTextResIfPositive has to accept a null Integer without crashing, and probably leave the text alone for a null or non-positive id. I need to confirm that in TextViewExtensionsKt. A test should bind a null subTextResId and check that countView is hidden and nothing throws. It should also bind a valid id and check that the title and count text are set.